On an album page, tapping a song row plays the album from that song, but long-pressing a row does nothing. Users expect the same song menu they get elsewhere in the library, opened in the app's menu sheet. Album song rows should therefore open that menu on a long press and still play on a tap.

Right now ListBuffer.invoke wraps each row's Column in a plain Modifier.clickable. That only starts playback through playerController.playQueue with a LocalAlbumRadio at the song's index in album.songs, clamped to at least 0. Nothing handles a long press. To add one, I'll build an InitPlaybackAction from itemSelector, viewModel, the row position, navigator and the rows converted through p1.g1_2. It seems to be the action the library song menu already uses. I'll pass it with the play lambda into w.m_2.n, which probably makes a combined click and long-click modifier. It is unclear why that helper takes a boolean and an int, so those parameters need a look. If viewModel or itemSelector is null, the menu is null and the row should fall back to tap-only.

The sheet also has to change. AlbumScreen currently remembers its own SheetController, so a menu opened there would never reach the sheet the app shows. It should read LocalSheetController instead, and pass LocalHapticFeedback in place of null. A test should check that a tap still queues the correct start index and that a long press fills the shared sheet.